HostHandler gives the activity's event reporter its own local variable, and that is the only reason it imports AppUpdateApi. The foreground-return report should call the reporter straight through the activity, so the handler no longer depends on that type directly. Behaviour must not change.

In case 2, once more than 30 seconds have passed since lastForegroundSecond, the handler copies activity.eventReporter into a local AppUpdateApi variable, calls setLaunchMode(27) on it, and then sets lastForegroundSecond to Integer.MAX_VALUE. The local exists only to make that one call, and it is why the file imports com.belvarex.service.AppUpdateApi. Calling activity.eventReporter.setLaunchMode(27) directly does the same thing and lets me drop the import. Keeping the local with var or a cast would not reduce the coupling. The field stays typed as it is on the activity, so the method resolves the same way.

The field is read exactly once either way, so null behaviour and evaluation order do not change. The 30-second check, the reset to Integer.MAX_VALUE and the isAppInBackground call stay as they are. A test should check that a case-2 message after more than 30 seconds still calls setLaunchMode(27) and resets the timestamp, and that within 30 seconds it does neither.